The data-binding classes register their id-only views under R.ViewIds, which is not where the resource ids live. These view-id lookups, in SuggestiveSearchBinding and across the other binding classes, need to point at the real view ids so the bindings resolve correctly.

SuggestiveSearchBinding's static block fills viewIdsMap with the views that have an id but no binding expression: suggestive_search_layout, search_icon, divider, bottom_view and error_tv, in slots 3 to 7. Each key comes from R.ViewIds. Standard Android resource ids are generated under R.id, so these keys probably do not resolve as the rest of the code expects. The same pattern runs through the other binding classes: BottomViewBinding, KeyValueBinding, CardStackBinding, the two RatingForm and WebView bindings, and more.

I keep every slot number exactly as it is, because the constructors read the bindings array by index. Only the id source changes. An alias that maps R.ViewIds onto R.id would hide the mistake instead of fixing it, so I am not adding one. I still need to search the whole project for any remaining R.ViewIds references. A test should build each binding and check that slots 3 to 7 hold non-null views of the expected types.